The gas-station map screen misbehaves before the first location fix. Tapping the list button, picking a brand such as 中石油, or pressing "my location" can crash it, because nothing is known about where the user is yet. Switching brands quickly can also let an older brand's stations land on the map. Leaving the screen shortly after tapping a station can fire the info-window popup on a map that is already gone. The screen should wait quietly for a fix, show only the current brand, and close cleanly.

Several paths read `locurrent` as if a fix already exists. The list button's click handler passes `locurrent.longitude` and latitude straight into the intent for OilListActivity. `InitMarker(brand)` clears the map and then calls `getOilInfo` with `locurrent`'s coordinates. Before the first location callback both throw. I'll make both return early while `locurrent` is null. `InitMarker` still clears the map first, so a brand tap leaves no stale markers. The marker load then happens once the first fix arrives, and I need to check that the location listener really calls it then. The "my location" button probably reads `locurrent` too, so it needs a look.

The `getOilInfo` callback draws whatever comes back, even when the user has switched brands since the request went out. The brand that was requested is in scope, so I compare it with the activity's current `brand` field and drop any mismatched response. This relies on the field being updated whenever the brand changes.

The marker-click code creates a new `Handler` for each click and posts the 300 ms info-window runnable on it. Nothing can cancel that runnable. I'll post it on a single activity-level `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before the map view is destroyed.

The test clears the fake latitude so no fix arrives. It then taps the list button, a brand, and "my location". It asserts that the map has no markers and that the activity is not finishing.